The favourites adapter, the other list adapters and the player key listener each refer to the shared player, overlay buttons and "where playback started" state on OnAirPlayActivity under different names. Since they do not agree, the project does not hang together. Tapping or long-pressing a favourite should behave like the other lists. It should show and load the player and mark favourites as the source. Its options overlay should show only the remove button. After a removal, focus should return to the favourites list, and the back/key handling should find the right list again.

In the favourites adapter, a tap broadcasts a "video_id" Intent first. It then checks a static player on OnAirPlayActivity. If the player exists, the adapter makes its layout visible, calls loadVideo with the id at 0.0f, and records the favourite string as the play source. If the player is missing, it shows the "getting ready" toast. A long press opens a shared options overlay. Only the remove button is left visible, and it takes focus. The adapter records the source again and installs a fresh click listener on that button. The listener saves the trimmed favourites, hides the overlay, refreshes the list and moves focus to a default view.

The problem is naming. This adapter uses player, playerLayout, playSource, optionsLayout, addFavouriteButton, removeFavouriteButton, extraOptionButton and defaultFocusView. The video adapter uses youTubePlayer, playerContainer, currentTitle, optionsMenu, optionButton and deleteButton. The key listener reads currentTab. These are names for the same things, and they cannot all match what the activity declares. The most important mismatch is the play source. The key listener picks the list to refocus by comparing a section string against the youtube, history and favourite strings. If the adapters write a differently named field, that comparison never sees what the user did.

I plan to settle every caller on one vocabulary: currentPlayer, youtubePlayerView, currentSection, historyDialog, favouriteBtn, removeFavouriteBtn, deleteBtn and favouriteListView, of which the key listener already uses youtubePlayerView and favouriteListView. I still need to confirm that the activity declares exactly these as static fields with matching types. I am choosing a rename over adding accessors or an interface. Every adapter already reaches into the activity's statics directly, so a rename keeps the behaviour identical and the change mechanical. Wrapping the state would be a larger redesign than this task needs.

The mapping needs care in a few places. In the favourites adapter, extraOptionButton becomes deleteBtn, and it stays hidden, so a favourite row offers only removal. In the history adapter, optionButton maps to removeFavouriteBtn, which is hidden, while deleteBtn is shown. After a removal, focus now goes to favouriteListView instead of a generic default view. That is sensible, because the removed row may be gone while the list itself remains. The old comment there still says "default view", so I should reword it. The history adapter's getFavourites and getHistory calls also need to become whatever the activity names them, probably loadFavourites and loadHistory. The rest of the play adapter's hunks need the same treatment.

There are a few edge cases. The key listener calls equals on currentSection, so I should check how the activity initialises it before any tap or long press. The remove listener is replaced on every long press, and that behaviour must stay so removal always targets the last row pressed. The null-player path must keep its toast and must not touch youtubePlayerView.

A test should pin down several things. A favourite tap with a player present should make youtubePlayerView visible, load the id at 0.0f and set currentSection to the favourite string. With no player, the same tap should show only the toast. A long press should show historyDialog with removeFavouriteBtn visible and focused, and with favouriteBtn and deleteBtn gone. A removal should hide the dialog and focus favouriteListView. Finally, the key listener should route back to favouriteListView after a favourite plays.